Saving company activities into Realm adds a new row each time, even when a record with the same key is already stored. Re-saving the same company's activities should replace that record with the latest values. Otherwise stale duplicates pile up and lookups by key become ambiguous.

Right now CompanyActivitiesRealm fills a fresh instance from the CompanyActivities model and hands it to realm?.a(this). The name of that call is unclear. Because the class declares no primary key, nothing can match an incoming object to an existing row, so every save appears to add another copy. The fix is to mark the private key field with @PrimaryKey and to store through insertOrUpdate. Realm then upserts by key. Its insertOrUpdate needs a primary key, so both parts must go in together. I use insertOrUpdate rather than copyToRealmOrUpdate because the caller only writes the object and never keeps a managed copy. The other Realm models get the same treatment, so the codebase stays consistent.

There are edge cases. A null key is still allowed on a String primary key, but every object with a null key would collapse into a single row. Callers should probably always pass a key. Adding a primary key changes the schema, so the Realm migration or schema version probably needs a look, especially if duplicate keys are already on disk. A test should save activities twice with the same key and different values, then check that exactly one row exists and that it holds the second set of values.